The helpers that parse a price string into a number and format a number as currency are exposed as extension functions on String and Double. Their signatures are changing to ordinary functions that take the value and the currency code as arguments. The paywall's per-week price descriptions must keep building and showing exactly the same figures as before.

Today the monthly and yearly price setup in PricesFragment reads sku.price. For a non-null price it calls currencyToDouble on the string with sku.currencyCode, divides by 4 or 52, and formats the result with toCurrency before passing it to R.string.paywall_weekly_desc. The currency helpers are moving away from extension form to plain functions taking (value, currencyCode), probably so they are not attached to every String and Double in the project. So these call sites have to take the new shape. I keep the nullable chain by wrapping the conversion in let on sku.price. A null price, or a conversion that yields null, then short-circuits to a null pricePerWeek as before, and the description keeps its layout text. The divisors, view ids and string resource stay the same. I will formatting result is passed straight into getString.

Wrapping with let is the smallest change. It keeps the existing comments and control flow accurate without adding a separate null check. Any other callers of the old extension forms need the same update, which still needs a look across the project. A test should check the figures: 19.99 monthly gives 4.9975 before formatting, 39.99 yearly gives about 0.769, and a null price leaves both descriptions untouched.